The pager adapter in PendingActivity extends a support-library class named `ag` and overrides a method named `y`. Neither name says what it does. The activity's two tabs, "待收" and "逾期", should be backed by the standard fragment pager adapter API, so the code is readable and builds against the normal support library.

Today PendingPagerAdapter imports and extends `android.support.v4.app.ag`, and supplies each tab's fragment through an overridden `y(int position)`. It switches on the position and otherwise starts from a null Fragment. The names are unclear. I read `y` as the per-position fragment factory that the support pager calls, which is what `getItem` is in `FragmentPagerAdapter`. The other pager adapters (PlatformHomeActivity, QueryBenefitActivity, LedcTzListcActivity, TradeHistoryActivity, FragmentTabAdapter) use the same `ag`/`y` pairing. They are being moved to `FragmentPagerAdapter`/`getItem` together, so this adapter must follow or it will probably stop compiling once `ag` is no longer available.

The fix is a rename, not a rewrite. I switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The constructor taking a FragmentManager, the titles array and the switch body stay as they are. I could wrap `ag` in a local subclass instead, but that keeps the unclear name alive. A quick check should confirm that both tabs still show the right fragment and the right title after the rename.